Closing the quick screen, either with its Close button or with the back key, only asks the signaling client to leave the room and then finishes the activity. The delivery screen has the same gap. Both ways out should go through one complete teardown of the call and its resources, so that leaving never leaves anything half-open.

Right now, in QuickActivity, the ButtonClose listener and onBackPressed each call appRtcClientQ.disconnectFromRoom() behind a null check, then call finish(). DeliveryActivity does the same with appRtcClientD, but without the null check. This only ends signaling. Whatever else the activity holds for the call, probably peer connections, audio and video, is not released on these paths, and the two handlers have to be kept in sync by hand. The better fix is to route both handlers through the activity's disconnect() routine. That routine already needs a look to confirm it disconnects from the room with the same null guard, releases the remaining resources and calls finish() itself, because both handlers will rely on it for all three.

I will make the same change in DeliveryActivity. Because disconnect() can now be reached from a button, the back key and probably the signaling callbacks, it needs to tolerate being called twice and being called before the client exists. A test should press Close, and separately press back, before and after connecting. It should check that the activity finishes, that there is no crash, and that a repeated call does nothing.